The watch face apply screen still calls the old wallpaper helper class and its old method names. The rest of the app now goes through one shared wallpaper manager: the newer apply screen, the history screen and the watch face list. This screen also uses an old name for the home-time switch setting. These mismatches keep it from building with the rest of the project. The screen should use the same shared manager and settings names as the other screens. Applying wallpapers, colors and custom pictures must behave exactly as it does now.

Right now WatchFaceApplyActivity routes all of its wallpaper work through WatchWallpaperManager. That covers creating and reading the custom picture's temp path and saving the custom bitmap, and recording the applied face with addWatchFace. It covers loading the raw bytes of a built-in wallpaper for previewData, encoding a color into colorData with encodeColor, and compressing a custom bitmap. It also covers the send itself: sendWatchFace for cmd 2, and longToBytes plus sendWallpaperData for cmd 1. Separately, sendSettings reads the home-time flag through WearableSettings.isHomeTimeSwitcherOn.

The other screens already talk to WallpaperManager. WatchFaceApplyActivityNew is moving from WallpaperHelper to WallpaperManager.createTempPath, saveBitmap and addWatchFace. HistoryWatchFaceActivity and WatchFaceActivity use WallpaperManager.formatTempPath and loadWatchFaces. This activity is the one still on the old class, so I will point it at the same manager. The method names differ in two places. Loading built-in wallpaper bytes becomes loadWallpaperBytes, and color encoding becomes intToBytes. The settings accessor becomes isHomeTimeSwitcher. Everything else keeps its name: createTempPath, getTempPath, saveBitmap, compressBitmap, longToBytes, getInstance, addWatchFace, sendWatchFace and sendWallpaperData. I could keep a thin forwarding class under the old name. But that would leave two ways in, and the other screens have already dropped theirs, so I will switch the call sites directly.

This is a pure substitution, and the logic around these calls stays as it is. Both selected indices at -1 still means a custom picture. The number recorded with the face still comes from the last two characters of the temp path via Integer.valueOf. Built-in wallpapers and colors are still recorded with -1. In onCreate, if the custom picture cannot be loaded, the code still falls back to wallpaper 0 with color -1. sendSettings still branches on cmd 2 for color and cmd 1 for image data. The cmd 1 path still relies on previewData having been set by the last preview render in wallpaperDrawable or customDrawable.

The real risk is that the renamed helpers encode differently than the old ones. I need to confirm that intToBytes produces the same byte count and byte order as encodeColor. The color bytes go straight into the buffer that was sized for them, so any difference in length would overflow or under-fill it. It would also send the band a wrong color. Likewise, loadWallpaperBytes must return the same raw resource bytes as loadWallpaperData did, because its length is written as a long ahead of the data. isHomeTimeSwitcher should return the same stored value as isHomeTimeSwitcherOn. I should also check the imports. This file probably imports WatchWallpaperManager explicitly. The new name must resolve to the project's own WallpaperManager and not android.app.WallpaperManager, which would clash or silently bind to the wrong class.

Beyond this file, the old class is probably unused once this activity moves off it. Whether it can be deleted still needs a look across the project. The WearableSettings rename also has to be applied anywhere else that still calls the old accessor.

A test should pin down three things. First, applying a custom picture records a face whose number equals the two-digit suffix of the temp path. Second, applying a built-in wallpaper or a color records -1. Third, the payloads must match what the old helpers produced: for cmd 2, the buffer carries exactly the color bytes the old encoding gave for a known color, and for cmd 1, the length prefix equals previewData.length and the data sent is the previewed wallpaper's bytes. A check that the home-time flag in the payload follows the stored setting would cover the settings rename.